The currency converter's spinner code is hard to follow because its names don't say what is going on. The one-shot flag that makes the initial spinner listener skip a selection event, and the call that starts the follow-up work after a rate fetch, both need names that state their purpose. Behaviour should not change.

Today `CurrencyConverterInitialSpinnerListener.onItemSelected` does work only when `activity.suppressSpinnerUpdate` is false. That work is `resetRate()`, then, if there is an amount and valid currencies, `clearResults()`, `startRateFetch()` and `startConversion()`. The flag is cleared on every event, so exactly one event is swallowed. The flag is probably set when the two currencies are swapped, so `isSwapped` names the reason for skipping rather than the effect. The follow-up step probably loads a chart rather than doing a conversion, so `startChartLoad` fits it better. I'm renaming rather than reworking the one-shot mechanism because the logic is correct and only the names mislead.

The renames have to reach the activity's field and method declarations, every place that sets the flag (probably the swap handler, which still needs a look), `CurrencyConverterSpinnerListener`'s identical call, and the class comment. A test should pin down two things. After a swap, exactly one selection event is ignored and the flag ends up false. An ordinary selection still resets the rate and, with valid input, clears results, fetches the rate and starts the chart load.